The region overview screen's dependency wiring in the app's singleton component no longer matches what RegionOverviewViewModel expects. The component still refers to the old region broadcasters repository type, and the view model factory relies on accessors that do not supply the region lists and broadcaster repositories. It also passes a recommendation use case where the view model wants the region article summaries use case. As a result the component does not line up with the current data layer and the overview screen cannot be built correctly. The view model should receive its dependencies in its constructor's order.

Inside ViewModelCImpl, the switch that builds view models creates RegionOverviewViewModel in case 29. It passes overviewSourceOf(viewModelCImpl), the RegionPreferencesHelper from the singleton provider, overviewSettingsOf(viewModelCImpl), regionRecommendationUseCaseOf(viewModelCImpl), and the OpenedItemRepository. The private factory regionBroadcastersRepository() still builds a RegionBroadcastersRepository from the RegionBroadcasterApiService provider, and the import at the top points to that type in nl.alvelia.app.mijnnos.overview.data. The broadcaster repository in that package is probably now named BroadcasterRepository, so the component is out of step with it.

The case 29 call site uses overviewSourceOf and overviewSettingsOf. Their names suggest a source object and a settings object. What the view model actually takes in those positions is the region lists repository and the broadcaster repository. Nearby accessors such as setOptimisationForGarrenorOf are small static helpers that forward to an instance method on ViewModelCImpl. I will define overviewSourceOf to return impl.regionListsRepository() and overviewSettingsOf to return impl.regionBroadcastersRepository(). I will add a short comment saying they follow the constructor's order, because the names alone would mislead the next reader. I could rename them to something clearer, but then I would also have to change the case 29 call site. Keeping the names the call already uses keeps the edit small. Whether accessors with these names already exist elsewhere in the class still needs a look, since a duplicate would not compile.

For the broadcaster side, I only retype the import and the private regionBroadcastersRepository() method: its return type and the constructor it calls become BroadcasterRepository. The method name stays the same so the new accessor and any other callers keep working. The constructor argument is still the RegionBroadcasterApiService taken from the singleton provider. I assume BroadcasterRepository takes that service as its only argument, which I still need to confirm. RegionListsRepository is already imported, so that side only needs the accessor.

The fourth constructor argument changes from regionRecommendationUseCaseOf to accessGetRegionArticleSummariesFromRegionLists. The view model now wants a use case that produces article summaries from the region lists, not the recommendation use case. I need to check that accessGetRegionArticleSummariesFromRegionLists exists on ViewModelCImpl and returns the type the constructor declares. I also need to check whether regionRecommendationUseCaseOf has any other callers, or whether it is now dead. The other view model cases, including RecommendationsViewModel in case 28 and RegionArticleDetailModel in case 30, stay as they are.

The check that matters most is that the component compiles and that requesting RegionOverviewViewModel through the Hilt view model factory succeeds. A test should create the view model and assert three things. The first repository argument is a RegionListsRepository. The third is a BroadcasterRepository backed by the RegionBroadcasterApiService. The summaries use case is wired in rather than the recommendation one. A swapped argument order is the likely regression, and the constructor types should catch it at compile time. Beyond that, a smoke test of the overview screen loading region lists and broadcasters would confirm the behaviour.